The page size for paged lists is written as the literal 10 in many screens. It appears in both the API request and the "was this a full page?" check that decides whether load-more continues. Changing the page size means finding and editing every copy, and missing one breaks paging without any error. Each screen should take its page size from one shared project-wide value.

In CourseEvaluateFragment, initData asks getCourseEvaluate for page `page` with a size of 10. The result handler then compares getData().size() against 10. A full page sets totalCount to list.size() + 1, so the next load-more fetches again. A short or null page sets totalCount equal to list.size(), which ends paging. The two 10s have to agree. If the request size changes but the check does not, a full page could be read as the last one, or a short page could trigger one wasted request. Other screens repeat the same pattern, including MyQaActivity, MyOrderPracticeFragment, MyQAFragment, MyCollectionsFragment and SearchCenterActivity. Some screens, like QuestionCollectionListActivity and CourseQaDetailsNewActivity, only pass 10 in the request.

I'll use a single EACH_PAGE_REQUEST_NUMBER in the existing Constants utility class and import it in each file. A per-class field would still leave the same drift across classes. The comparisons stay exactly as they are: >= in most places, and SearchCenter's inverted < check. Only the literal changes, so behaviour at the current value should be the same. Comments that say "10" may go stale if the value changes later, but I'll leave them for now. A test should check that a page exactly equal to the constant allows another load and a page one shorter ends paging.